The nested type inside TutorialManager.Tutorial that holds a one-time hint's shown state, and also acts as a TaskSequence task that shows the hint, is called StampSet. That name hides its role. Give it a name that says it is a step showing a hint.

Tutorial.load(Context) returns a StampSet. StampSet implements TaskSequence.Queue.Task, keeps the context and its Tutorial, and exposes a listener callback that is told when the user closes the HintDialog. The class doc already calls it "a hint's state and the step that shows it". So StampSet is just a misleading label. I am renaming it to Step, which matches both the doc and the way it is used as a step in a TaskSequence. Behaviour does not change. The constructor stays package-private and the fields are unchanged.

The rename touches the class declaration, its constructor, the return type of load, and the {@link} in the TutorialManager javadoc. Every caller has to follow. GroupListActivity_.showHint declares its local as TutorialManager.Tutorial.StampSet, so that becomes Tutorial.Step. Other callers of load probably exist and still need a look. No test checks behaviour here. A clean compile is the check that no reference to the old name remains.